PermissionCallback exposes its handlers only under capitalised names, OnNormalEventHandler and OnSpecialEventHandler. Module code that reads or assigns them as onNormalEventHandler and onSpecialEventHandler does not compile. Both spellings should work and refer to the same handler, matching how other callback classes are being aligned.

Right now each handler is an internal nullable function property with a private setter. The public setOnNormalEventHandler and setOnSpecialEventHandler functions are the only way to assign from outside the class. Callers that use the conventional lower-camel name fail. Renaming the existing properties would break every current use of the capitalised names. So I want a lowercase alias that delegates to the existing property through a property reference, so both names share one storage slot. A plain property named onNormalEventHandler would probably produce JVM accessor names that collide with the existing property's accessors or with the explicit setOnNormalEventHandler function. Pinning the alias getter and setter with @JvmName avoids that. This is the same pattern used in the other callback classes.

One consequence to weigh: the alias is internal var, so other code in the module can write the handler through it. Before, only the class could write it, because the setter was private. I accept that because it matches the sibling callbacks. A test should check three things: assigning through the setter function is visible through both names, assigning through the alias is visible through the capitalised property, and null stays the default.